The hand-written Apollo operation classes alias the library's types inconsistently through import renames, such as CompiledField imported as FieldDefinition, Field or ResponseField, and Query imported as GraphQuery. This makes the code hard to read and search. Every operation should refer to the library types by their real names.

CurrentUserQuery already imports CompiledField and JsonWriter normally. It also imports CompiledField a second time as FieldDefinition and imports the api Query interface as GraphQuery. The class implements GraphQuery<Data>, and rootField builds through FieldDefinition.Builder even though its declared return type is CompiledField, so one type goes by two names in the same file. The other operations each pick their own alias, and grepping for CompiledField.Builder misses all but one of them. I plan to drop the aliases and use the real names everywhere.

The catch is Query. Each file also imports the generated schema type Query from the type package and calls Query.Companion.type or Query.type, so importing the api Query plainly would collide with it. For that reason I fully qualify com.apollographql.apollo3.api.Query in the supertype, which PhraseGroupQuery already does, and leave the schema Query as the short name. Mutation has the same clash in SubmitFeedbackMutation. Behaviour must not change: the same builder name "data", the same selections, the same adapter. A compile check plus any existing operation tests should cover it.